The menu forms compare command priorities and compute page offsets with bare numbers such as 0, 5, 10, 12 and 9. CategoryForm and its sibling forms repeat these numbers in many places. Nothing ties them to their meaning, and a changed code or page size can easily be missed in one spot. The forms should use shared, meaningful names, and their behaviour must stay exactly the same.

In CategoryForm, commandAction checks `priority == 0` to decide whether to run handleCommand. The selected index is `selection + iteration * 9`. The form registers its commands by pushing the strings "0", "5", "10" and, for bundled builds, "12" into constantVector next to cmdSubmit, cmdBack, cmdHome and cmdMainMenu. SubjectsMainForm, BookmarksForm, CustomCategoryForm, SearchBaseResults and TitleForm repeat the same literals. Some of them also use 16, 13 and 21 for delete, exit and search. The codes and the page size mean the same thing everywhere, so I'll refer to them by names that every MidpForm subclass shares: SUBMIT, BACK, HOME, MAIN_MENU, DELETE, EXIT, SEARCH and RECORDS_TO_SHOW. Those names still need to be declared with exactly the current values, probably on MidpForm. I'll check that nothing else in it already uses them.

This is a pure rename of values, so behaviour should not change. Because constantVector stores the codes through Integer.toString, whatever parses them back needs a look so the round trip still works. I won't touch other numbers that aren't clearly a command code or the page size, such as BookmarksForm's menuSize 10 check. A test should pin down that Submit still triggers handleCommand and that the second page maps row r to index r + 9.